The offer label reads the item's button name resource by reaching straight into a public field. The item type is moving to encapsulated properties, so direct field access no longer fits and will stop compiling once the field is hidden. The label should keep showing the same localized button text while going through the item's accessor.

OfferLabelText has two composable paths that render a TextWidget.Text. Each checks composer.Q with the changed bit and otherwise calls composer.T. Both paths resolve the label with StringResources.stringResource and this.item.buttonNameRes, a direct read of a field on the item. The item class is probably being changed to hide that field behind a getter, which is part of the wider work in other files. Any direct field read would then break. So I switch both call sites to this.item.getButtonNameRes() and leave every other argument to Text unchanged, including the 262142 mask and the composer flags.

I am not adding a local cache or changing the composable structure, because behaviour should stay identical. The only difference is how the value is read. I still need to confirm that getButtonNameRes exists on the item type and returns the same resource id, and I should look for other readers of buttonNameRes elsewhere. A test should check that both branches still render the string for the item's button name resource.